The landing zone is invisible during descent. Its render method exists but is empty, so the player gets no on-screen cue for where to put the rover down, even though the game already knows the zone's bounds and its beacon position. The zone should be drawn each frame as a marker on the ground spanning the zone's width. A beacon at its centre should send up a visibly animated beam, so the target stays easy to spot while steering.

Right now `LandingZone.render()` does nothing. The class already keeps a `bound` rectangle, used by the contains check, and a `beacon` point in world coordinates. The contains check converts input coordinates by subtracting `EDLScreen.locOffset` and dividing by `EDLScreen.phyScale`. I'll apply that same conversion to the beacon, so the drawing lines up with the region the game actually tests against.

I'll take the shared `ShapeRenderer` from `Curiosity.screenMan` rather than create one per zone, and draw in green. The ground marker is an ellipse outline that starts at `bound.x` and is `bound.width` wide. It is centred vertically on the beacon, with a height scaled by `ScreenManager.scale` so it reads the same on any density. The beam is a line rising from the beacon. Its length grows by a scaled step each frame and wraps modulo `bound.height`, so it climbs and restarts at the top of the zone. That needs a `beamOffset` field on the class, if it isn't there already.

The beacon itself is a small filled circle. Line and Filled shapes need separate begin/end passes. I have to check that the caller isn't already inside a shape pass when `render` runs, or the nested begin will throw. The growth step is per frame, not per second, so the beam speed depends on frame rate. That's acceptable for a visual cue. A test could render a frame and check that it doesn't throw, and that `beamOffset` stays below `bound.height`.